The test suite renders a single HUD frame in several places, and each place carries its own copy of the same recipe: build a 427×240 frame at scale 2 and have the client's hud draw into it. The view tests copy it inline and also wrap it in a private helper that hands back only the image. The HUD tests keep their own private helper. Every copy has to be kept in step if the frame size or the draw call ever changes. I want one shared way for any test to grab a drawn HUD frame, with its texts and pixels, and I want the duplicates gone.

Right now the view tests build the frame inline in at least two spots: the arrow-hit distance check and the effects check, which does it twice. They also have a private `hud()` that returns only the `BufferedImage`, and `gameCrosshair` uses that one. The HUD tests have their own private `frame()`, which returns the whole `GuiGraphicsExtractor`. All of these do the same thing: `new GuiGraphicsExtractor(427, 240, 2f)`, then `Fixture.client.hud.extractRenderState(frame, Fixture.client.method_61966())`. None of it is wrong. It is duplicated setup, and the view helper's return type is too narrow for the callers that also need `texts`.

`Fixture` already holds the shared client and player and the `eventually` helper, so that is where the helper goes. I'm adding a package-private static `hud()` there that returns the full `GuiGraphicsExtractor`. Returning the extractor, not the image, covers both kinds of caller. Text checks read `.texts` and pixel checks read `.frame`. The only cost is that `gameCrosshair` now has to write `Fixture.hud().frame.getRGB(...)`. I considered keeping an image-only overload, but that would just be a second helper to maintain, for two call sites in one test. `Fixture` needs the `GuiGraphicsExtractor` import. The view test file loses its `BufferedImage` import, since the private helper was its only user there.

I need to keep behaviour the same. Each call must still create a fresh extractor, so the effects test's second frame, after setting `hide`, doesn't inherit pixels from the first. The new helper keeps that. The dimensions and scale stay at 427, 240 and 2f, so coordinates like `2 * (427 - 25)` and the centre pixel `(427, 240)` still hit the same spots. In `HudTest.painted`, the draw call inside `eventually` is there only for its side effect of uploading surface textures. Switching it to `Fixture.hud()` and ignoring the result keeps that side effect.

No new test is needed, because this is a pure refactor. The existing checks are what should stay green and unchanged in meaning. That covers the "2.20 blocks" text after the arrow hit, the effect's "30" and "2" and its colour at the right edge, the pixel being cleared once `hide` is set, and the white centre against the custom crosshair. In the HUD tests it covers the FPS and coordinate texts, the debug screen hiding them, the crosshair colour, and the scoreboard being hidden.